Direction handling in the game loop is full of bare numbers. Key codes are 1 to 4 and player directions are 0 to 3, with casts everywhere. It is hard to tell which number means up or left, and a mismatch between input codes and player directions is easy to miss. Both should be readable by name, with behaviour unchanged.

Right now Game switches on GameInput.lastKey with cases 1 to 4 and maps each to player.move with a byte cast 0 to 3. The bounce-back logic switches on player.dir and picks the opposite direction, again through literal bytes. UIDpad writes lastKey with literals too, and its mapping is not in order: the angle buckets give 4, 1, 3, 2. You only learn what each value means by cross-referencing files.

I'll use named UP, DOWN, LEFT and RIGHT constants on GameInput for key codes and on Player for directions. I'm keeping two sets rather than one shared enum because the two numbering schemes differ (keys start at 1, directions at 0), and lastKey probably treats 0 as "no key". To keep behaviour identical, GameInput.UP through RIGHT must equal 1 to 4 and Player.UP through RIGHT must equal 0 to 3. Player's constants also need to be bytes and compile-time constants, so they still work as switch case labels and as arguments to move and changeDirection without casts. UIDpad switches to the GameInput names in the same pass. A test should check each key maps to the same player direction as before, and that each reversal gives the opposite direction.